The savings account creation screen misbehaves in several ways. If the life/installment or relationship dropdown data is loaded more than once, entries pile up as duplicates. Submitting, updating or approving more than once sends a growing list of repeated nominees. When the scheme has no interest value, building the request can crash the screen instead of sending the installment count. Users whose password contains characters such as "&", "+", "#" or spaces cannot create, approve or delete accounts, because the request reaches the server wrong. All of these should simply work.

Right now the two Retrofit callbacks for savings life/installment data and relationship dropdowns call addAll on the member lists savLifeAndInstallmentList and savRelationshipList without emptying them first. Each callback builds fresh local lists of names and ids, but the member lists only grow, so a second load leaves stale and duplicated entries. Any lookup that later indexes into those lists by spinner position could then pick up the wrong row. Clearing each list right before addAll inside the success branch keeps them in step with the latest response. I clear only on success so a failed refresh keeps the previous data instead of wiping it.

The nominee handling has the same shape. Three request-building paths each construct a nomineeObj from the name and address fields and append it to nomineeList. Because the list is a member, pressing the button again, for example after a validation error or a failed upload, appends another copy, and the JSON then carries several identical nominees. The screen only has one set of nominee fields, so the list should hold exactly one entry per request. Clearing it immediately before the add in each path is the smallest fix; making the list local would touch more code and it may be read elsewhere, which I would still need to check.

The numofinstallment branch calls interestForGenSav.contains("null"). The check clearly expects the value to be the text "null" in some cases, but if the field is a real Java null the call throws. Wrapping it with String.valueOf turns a real null into the string "null", so both the textual and actual null cases fall into the branch that sends the installment count from noOfInstallET, and a real interest value still sends null. That keeps the existing meaning of the check rather than inventing a separate null test, and I apply it in both places where the check appears.

The three HttpURLConnection tasks for create, approve and delete concatenate the stored password straight into the query string. A password containing "&" splits into a new parameter, "#" cuts the query off, "+" is read as a space, and so on, so the server sees a different password and rejects the call. Encoding the password with URLEncoder using UTF-8 fixes that. The UTF-8 overload throws UnsupportedEncodingException, which is an IOException, so it should already be caught by the surrounding try blocks; I should confirm their catch clauses. The user id is left as is; it is probably limited to plain characters, though that deserves a look. Other screens building similar URLs may need the same treatment, but that is outside this file.

Edge cases: URLEncoder does form encoding, turning spaces into "+", which is what a server decoding query parameters expects. If getUserPWWhileLogin could return null, encode would throw a NullPointerException; that was not a concern before because concatenation printed "null", so I should check the preference always holds a value after login.

For tests, I would pin down that loading the dropdown responses twice leaves the lists with exactly the second response's size, that repeated submissions produce a JSON body with a single nominee, that a null interestForGenSav yields the installment count without crashing, and that a password like "a&b+c#d" arrives at the server unchanged.